Two problems on the reservation details screen. First, list rows react to swipe gestures, so a stray swipe can act on a reservation row by accident; rows should only support the intended downward drag, with no swiping at all. Second, when an editor is picked through the PIN screen, the editor name gets submitted right away, before any PIN is entered, and repeat taps submit it several times. It should be submitted once, only after a PIN comes back.

In the ItemTouchHelper callback, getMovementFlags sets drag flags as its comment says: none for DeleteReservationViewHolder and GuestViewHolder, and DOWN for the other rows. But it also passes swipe flags: UP or DOWN for those two holders, and all four directions for the rest. That is what makes rows swipeable. I am setting the swipe flags to 0 everywhere and leaving the drag flags alone. Any onSwiped handler then becomes unreachable, which I can clean up later.

In the editor click handler, observe on pinLiveData is called right after navigating to the PIN fragment. LiveData delivers its current value to a new observer straight away while the owner is active. The fragment is probably still started here, because navigation commits asynchronously, so submitTextInput runs immediately with a stale PIN. Each tap also adds one more observer. I call removeObservers(this) first so only one observer exists, and I use a local registering flag to skip the synchronous first delivery. A single-event wrapper would be cleaner, but it would mean changing the shared view model, so I keep the fix local. There are two things to check. removeObservers(this) also drops any other observers this fragment has on pinLiveData. And if the fragment were ever inactive at observe time, the stale value would arrive later, after the flag is cleared. A test should confirm that swiping a row does nothing, that entering a PIN submits the name exactly once, and that returning without a new PIN submits nothing.